The store-object interface now identifies fields with a long id rather than an int. The schedule interval expiry message, like the other AEP messages, no longer compiles against it. Its setFieldValue override and its @Override markers on the JSON methods have to match the updated interfaces.

In this message class, setFieldValue takes an int field id and returns the node unchanged. Both toJsonString overloads carry @Override. The ODS interface has probably moved field ids to long. If so, the int signature no longer overrides anything and @Override on it stops compilation. The JSON methods also seem to have lost their parent declarations, which would explain why the sibling schedule messages drop @Override from them. I'll change the parameter to long and keep @Override there, since it still overrides. I'll drop @Override from both toJsonString methods but keep them public, so existing callers still work.

The method ignores its id, so widening it has no effect on behavior. The same change is needed in the other schedule, cluster-control, environment and flow classes, and in anything that stores a field id as an int. A compile of the module is the main check. A simple test should confirm that setFieldValue with a long id returns this, and that toJsonString() still produces the same output as before.